Callers reach the shared DataManager in several inconsistent ways: getInstance(), Holder.INSTANCE, Holder.instance, InstanceHolder.instance and Companion.instance. The folder songs screen should use the single accessor the rest of the app is moving to. Then DataManager has one entry point and the folder screen keeps loading and searching songs the same way.

In FolderSongsFragment, the initial bound load and the later refresh both call DataManager.getInstance(). The refresh wraps searchSongs(directory?.path) in a Callable, composes it with RxIOMainCompose, and hands it to AppUtils.bindToFragment. Other callers are being moved to DataManager.InstanceHolder.INSTANCE. Their blocking reads of searchSongs now use blockingFirst() instead of b() or blockingGet(). That suggests searchSongs probably returns a stream type that can emit more than once. If getInstance() goes away, this fragment would stop compiling. So I am switching both call sites to InstanceHolder.INSTANCE rather than keeping a forwarding getInstance().

The fragment does not block on the search result itself. It passes the result through the existing Rx chain to showSongs, so that chain should work unchanged. I still need to confirm that the INSTANCE field is visible from Kotlin as written, and that a null directory path is handled the same way as before. A test should check that a folder's songs still appear on first load and after a refresh.